The list adapters in the info module extend several different base classes (CommonRecyclerAdapter, BaseItemAdapter, BaseSingleTypeAdapter). The image-loader calls also use inconsistent setter names (type, cacheMode, setLoadType, setType). Both should converge on one adapter base and one loader option name, so the code stays consistent and compiles against the unified library API.

This adapter, InfoCurrentMatchAdapter, extends com.mivaro.adapter.CommonRecyclerAdapter<InfoCurrentMatchData>. When it binds a non-empty picUrl, it strips the cp suffix and loads the cover through ImageLoader.with(context).type(1) with a grey placeholder. Other loader callers spell the same option differently, as cacheMode(1), setLoadType(1) or setType(1). Other adapters also sit on different base classes. The adapter library and loader are probably being unified, so I move this class to BaseCommonAdapter and call loadType(1).

I keep the constructor signature, the placeholder and stripCpSuffix unchanged; only the superclass and one builder method change. I assume BaseCommonAdapter still takes (context, layoutId, datas) and keeps the convert hook with the com.zhy holder type, but that still needs a check. InfoCurrentMatchData also needs to exist as an entity so this compiles. A build of the module is the main check. A small bind test should confirm the cover still loads with the placeholder for a non-empty URL and is skipped for an empty one.